The reset-password prompt ("prompt, then the mobile number, then more prompt") in the code-and-password fragment is joined by a helper that is meant only for plain text. We want it built with a shared builder that keeps any styling on the pieces and quietly skips a missing piece, so other screens can use the same helper.

The fragment fills promptView in two places: once while setting up the view, next to the title and login-button text, and again further down after nextButton may be disabled. Both places chain appends of getString(R.string.reset_password_prompt1), presenter3.getMobile() and reset_password_prompt2 on a TextBuilder. I am adding a small builder in the common util package, backed by a SpannableStringBuilder. Its append ignores null and returns itself, and build() hands back a CharSequence that setText accepts. Both call sites switch to it, and the import changes with them. I am not changing TextBuilder itself, because other callers probably depend on how it behaves now; that still needs a look before anything else moves over.

The main edge case is a null mobile from the presenter. The new builder skips it, so the prompt never shows a literal "null". The two call sites must stay the same so the text does not change on refresh. A test should check that the result reads prompt1, then the mobile, then prompt2. It should also check that a span on any piece survives build(), and that a null piece is dropped.